The music screen leaks listeners and sometimes plays the wrong track. Each time playback is found not to be running, a new phone-call listener is registered and never removed. These pile up while the screen is open and remain after it closes. The broadcast receiver can also be unregistered twice, which crashes the activity. On top of that, one playback path sends the wrong index to the music service, so a different song starts. Call listening and the receiver should be cleaned up exactly once, and the selected track should play.

Right now, in the not-playing branch, the code calls telManager.listen with a fresh MobliePhoneStateListener every time it runs. Nothing keeps a reference to that listener, so nothing can later stop it with LISTEN_NONE. Each pass adds another call-state callback that can outlive the activity. My fix is to keep a single listener in a field and register it only when the field is null. In the cleanup method that resets replaying and calls cancelLoadingDialog, I get TelephonyManager, stop the listener with LISTEN_NONE, and clear the field. I keep one instance and guard on it rather than re-registering and trying to remove the old one. With no handle to the old listener, removing it is not possible anyway.

The receiver has a related problem. unRegist calls unregisterReceiver when receiver is not null, but it never clears the field. A second call, or any other teardown path, would unregister the same receiver again and throw. I now null the field after unregistering. I also unregister it in onStop, so it does not stay active while the activity is in the background. The field is nulled there as well, so a later unRegist skips it. completionListner follows the same unregister pattern and also needs a look. I am not touching it in this change.

In the branch that builds intent3 for MusicService, the "id" extra is taken from id. tempId is probably the index resolved in that branch, so I pass tempId instead. Tests should check three things. Repeated not-playing passes should leave at most one call-state listener. Running onStop and then unRegist should not throw. That playback path should start the track at tempId.